The static `Screen.dialog` field holds the main story script: the one loaded from mission.bin, whose index is saved and restored with the game. Its name reads like a UI dialog or like the separate `dialogId`/dialog-file concept, which makes the save code and the script-dispatch code confusing. Rename it so its role as the main script is clear, with no change in behaviour.

Right now `Screen.dialog` is a `Script` that several places treat as the primary story script. The saving code packs `Screen.dialog.index` into the int array next to `score` and `sortOrder`, and loading writes `v[5]` back into it. Case 0 in the menu screen picks a running script from it before `activeScripts`. `checkDialogStep` and `checkPlayerStep` compare the script they are given against it to decide whether to reload dialog text for `dialogId`. The word "dialog" is already used by `dialogId`, by `loadDialogScript`, and by the per-file texts. So "dialog" as a script name is ambiguous. I'm renaming the field to `mainScript`, which matches the "main dialog script" wording already in the comments.

This is only a rename. The save layout keeps the same slot order, so existing saves still load. Every reference has to change: the MIDlet startup load, the MenuScreen branches, the comments in MenuScreen, the identity checks in Screen, and the test fixtures that swap `commands` and reset `index`. After that, a full compile plus the existing tests should pass unchanged. PurchaseTest, which asserts the index values, is the main check that behaviour is the same.